The Sigmob interstitial play-error handler should log the failure and send the item listener an error code of "sig" plus the Sigmob code. It does not form those two strings reliably today, so errors reach callers unclear or not at all. The sibling interstitial-load and splash-load error tasks need the same fix.

In run(), InterstitialPlayErrorTask tracks the error and then builds two strings by adding error.getErrorCode() straight onto ErrorCodeBuilder.newBuilder("code:E") and newBuilder("sig"). The first goes to LogUtil2.log and the second to videoListener.onItemError. newBuilder probably returns a builder object, not a String. If so, the + with the builder on the left of the expression is not string concatenation, and the expression is not a valid way to build the text. The simplest fix that leaves ErrorCodeBuilder alone is to start each expression with an empty string literal. That makes the whole chain string concatenation, and the builder is turned into text through toString. I could rewrite these calls around the begin()/append() style that the new loaders use, but that is a bigger change than this needs.

The same expressions sit in InterstitialLoadErrorTask and SplashLoadErrorTask, so they get the same treatment. The tracking call and the order of calls stay as they are, with loadListener.onerror() still coming last. A test should give each task an error with a known code such as 500. It should check that onItemError receives "sig500" with the message, and that the log text reads "code:E" followed by the code, then "---message:" and the message.